The container's accessor for the feed module is called getSession and its key is KEY_SESSION, but what it returns is a FeedModule that serves feed loading and caching. Callers read as if they were fetching a session. The name should say what it returns, so feed code is easy to follow.

Today AppContainer registers a FeedModule under KEY_SESSION (140) and exposes it through getSession(), which casts getModule(KEY_SESSION) to FeedModule. A separate SessionManager is already registered under KEY_QUEUE, so the name "session" is misleading twice over. Every caller uses getSession() for getFeedManager(), getFeedLoader() or init(), meaning feed work. I will rename the constant to KEY_FEED and keep its value at 140, so registration and lookup still line up. The accessor becomes getFeedModule(), which fits the module-style getters such as getDatabaseModule and getImageModule.

I am renaming outright rather than keeping getSession as a deprecated alias, because leaving both would keep the confusion alive. Every call site has to move: the splash classes, FeedLoader, FeedCache, FeedLoadedHandler, FeedEntityLoader, FeedLaunchActivity, WebViewActivity, and the tests. The tests should still show that getFeedModule() returns a usable module with a non-null feed loader after startup.